The DtoMapper code, and the DSUB plugin code around it, is full of explicit casts that no longer do anything. The APIs they wrap already return typed arrays, generic lists and maps. These leftover casts clutter the code, hide the real types, and produce redundant-cast warnings. Remove them everywhere the compiler already knows the type, without changing any mapping behaviour.

In DtoMapper, three spots cast values that are probably already typed. The first is the `(DTOFieldDef)` cast on an element of `dtoHandle.getFields()` in the server-to-client child loop. The second is the same cast on `dtoInfo.getFields()` in the client-to-server loop. The third is the `(String)` cast on `mapOnlyMapDto.get(...)`. For these casts to be redundant, `getFields()` must return `DTOFieldDef[]` and `mapOnlyMapDto` must be declared as a map with `String` values. I still need to check both declarations, because if either is raw or `Object`-typed, dropping the cast breaks compilation. The casts are purely compile-time, so the runtime behaviour stays the same. The type-7 and type-8 child handling, the recursion, and the null-hash check all read identically afterwards.

The same cleanup applies to the sibling files. XdsDsubEhrBasePlugin's `execBase` results and DsubHandler's `getCfg()` and `getResponseData().get(0)` rely on the generic parameters. XdsDsubServletExecuter's `getAuthor().get(0)` relies on the list being typed, which lets me remove the now-unused `AuthorMetadata` import. DsubDbManag can pass its lists straight through instead of going via raw `ArrayList` locals, and its `DtoBase` import also goes.

There is no new behaviour to test. A clean compile with no redundant-cast warnings is the check, and the existing mapping tests should pass unchanged.